When two threads ask for the interval-timer database at the same time before it exists, each can build its own Room database and one silently replaces the other. Initialization should produce exactly one shared database instance no matter how many threads race to create it.

Right now the builder checks getInstance() for null and then enters a synchronized block on DatabaseManager.class, but inside the block it calls setInstance unconditionally. A second thread that passed the outer check while the first was building waits on the lock and then builds and stores another database, overwriting the first. Also, the static instance field is a plain field, so a thread outside the lock is not guaranteed to see a fully published instance.

I want the usual double-checked locking: mark instance volatile and repeat the null check inside the synchronized block, so a thread that waited finds the one already built. I prefer this to synchronizing every getInstance() call, because reads stay cheap after startup. The null-context behaviour stays as it is: a null context stores null, so a later call with a context still builds. The setInstance path may need a look elsewhere. A test should start several threads calling the builder at once and assert that they all get the same instance.